TurniFragment can only be built with an explicit boolean for whether to jump to the operations view. When Android recreates the fragment (rotation, process death), it needs a no-argument constructor and the flag is lost, so recreation crashes or misbehaves. The fragment should survive recreation and keep the flag.

Right now TurniFragment takes goToTurniOperazioni as a required, immutable constructor parameter. The framework re-instantiates fragments reflectively with an empty constructor after a configuration change or process restore. With no default value, Kotlin generates no such constructor, so that path probably fails. Even if it worked, the value passed at first creation would be gone. The cleanest fix the code suggests is to give the parameter a default of false so a no-arg constructor exists. I also make it a var so it can be restored, save it in onSaveInstanceState under a "goToTurniOperazioni" key, and read it back in onCreate when savedInstanceState is non-null.

Moving to arguments via a Bundle and newInstance would be more idiomatic, but it means touching every caller. Keeping the constructor leaves call sites unchanged. One edge case: super.onCreate must run before the restore, and on first creation the constructor value stays as it is, because the saved state is null. A test should recreate the fragment after building it with true and check that the flag is still true and that it navigates the same way.